The Kotlin messaging service classes carry small lint warnings: a notification channel held in a `var` that is never reassigned, and caught exceptions named `ignore` even though they are used to print stack traces. The code should read clearly and build without these warnings, with behaviour unchanged.

In MessagingTaskService, the notification-channel block creates `serviceCh` as a `var`. It is only passed once to `createNotificationChannel`, so it should be a `val`. The surrounding catch block names its exception `ignore`, but it then calls `printStackTrace()` on it. That name is misleading, since the exception is not ignored. Renaming it to `e` states the intent honestly. I am not reordering or restructuring the foreground-start logic, because the point here is readability, not behaviour.

The same kind of cleanup belongs in MessagingService. Its wake-lock catch block should also use `e`. The `as String` cast on `messageId` can go, which probably means it is already known to be a String there. The loop over `runningAppProcesses` can iterate `it` directly and compare against `applicationContext.packageName`, without the extra local aliases. None of this changes runtime behaviour, so no new test is needed. A compile check and the existing behaviour are enough.